When someone tries to register with a mobile number that already has an account, the app should refuse with the "existing user" message, whatever password they type. Right now our registration test always reuses the same password, so it cannot tell whether the app detects duplicates by mobile number alone or only when the password also matches. We want this behaviour tied down alongside the profile-update flow, so a returning user cannot slip through with new credentials.

In RegisterActivityTest, the helper fillAndRegister fills every field with fixed values. It enters "pass123" into both edit_pass and edit_pass_re, picks the district and taluka, and registers. The duplicate-user test runs it twice with identical input and expects register_existing_user the second time. Because the second attempt repeats the same password, the test would pass even if the existing-user check compared the mobile and the password together. The case that matters, the same mobile with a different password, is never tried.

The smallest fix is to pass the password into fillAndRegister. Overwriting the password field after the helper returns would be too late, since the helper already submits the form. A second copy of the helper would duplicate all the spinner and settle steps. The helper sets the same value in edit_pass and edit_pass_re, so a password-mismatch check cannot be what rejects the second attempt. The first registration keeps "pass123", so the success assertions and the taluka list check behave as before. The second registration uses "other123".

What the test needs to pin down is that a second registration with a mobile already on file, but a new password, still shows register_existing_user. The existing-user check and the server-side lookup probably also need a look, to confirm they key on the mobile number alone. The profile edit flow in MainActivityTest goes through the same register button, now expecting register_sucess and an updated user_name. So I need to make sure the duplicate check does not reject a legitimate profile update for the same mobile.